When I long-press a chat message and open the "more" panel, its close button is hard or impossible to make out. The button should clearly show a mark on a disc, and the disc should stand out from the panel behind it. Otherwise users cannot see how to dismiss the panel.

The existing test long-presses the first message's content, takes the latest popup window, and clicks `moreImageView` to open the panel. It then checks only that the emoji grid in `gridMoreView` gives the first item a picture. Nothing checks how the close button, `iv_more_icon`, looks. So an image whose mark blends into its disc, or whose disc blends into the panel, would go unnoticed. Fixing the artwork alone would not protect against that happening again, so I want the test to hold the rule.

I read the button's actual image rather than trusting a resource name. I use Robolectric's `getCreatedFromResId` on its background, open that raw resource, and decode it with ImageIO, so this only works while the asset is a raster bitmap. I sample the centre pixel as the mark and a pixel a sixth of the way down the middle column as the disc. That assumes a centred glyph on a round backing. I force both samples opaque and require a contrast of at least 3 with `ColorUtils.calculateContrast`, the usual floor for non-text controls. I then compare the disc with the colour of `popRelativeLayout`, which has to stay a `ColorDrawable` for the cast to work. The image may still need redrawing so it passes.